Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. Readers have to remember which release each number means. These checks should use the named Android version constants, so the intent is obvious and the checks read consistently. Behaviour must not change.

In ChatThreadsTabbedFragment.onChatThreadResulted, two checks compare SDK_INT with a literal 33. They choose between the typed getParcelable overload and the untyped call with an `as?` safe cast: one check reads "_chat_thread" as a ChatThread, the other reads "_payment" as a Payment. The same literal appears in the parcelable lookups in ShippingLocationPickerActivity, ChatNewMessageActivity and ProfileUDLActivity. PhoneVerificationViewModel.getDefaultPhoneExt compares against a literal 23. Nothing is broken, but the numbers hide which release each branch targets.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. These constants hold exactly those values, so every branch keeps its behaviour, including the null from `as?` when a value has the wrong type. I'm keeping the inline checks instead of pulling them into a shared helper, so the change stays a pure readability edit. The comments already describe API 33 in words, so they still fit. No new tests are needed, since the compiled comparisons do not change. Existing tests of the bundle-handling paths should still pass.